The number picker dialog and its sibling picker dialogs are written against unclear one- and two-letter names (c_2, d_2, b_2.a_2, k(), l(), m(), i(), g(), c(Bundle)) instead of the public AndroidX fragment and AppCompat dialog APIs. Nobody can tell what the code does without a lookup table, and it is tied to an unusual androidx.f.a package rather than androidx.fragment.app. I want these dialogs written against the standard DialogFragment, Fragment and AlertDialog names. Behaviour must stay exactly the same: same bounds, title, OK and Cancel buttons, and the same reporting to the target fragment.

Today NumberPickerDialogFragment extends c_2. Its newInstance puts min_val, max_val and title into a Bundle and hands it over through g(). c(Bundle) inflates dialog_number_picker with m() as the context and reads the arguments through i(). It then builds a dialog with b_2.a_2, chaining b(view), a(ok, this::onPositiveClick), b(cancel, null), a(title) and finally b(). notifyValuePicked checks whether k() is an OnNumberPickedListener, passes it l() and the picked value, and always dismisses. setTarget is bounded on d_2 & OnNumberPickedListener and calls a(target, requestCode).

Going by the signatures and how they are used, c_2 is DialogFragment and d_2 is Fragment. k() and l() are getTargetFragment() and getTargetRequestCode(), and m(), i() and g() are getContext(), getArguments() and setArguments(). a(Fragment, int) is setTargetFragment, and c(Bundle) is the onCreateDialog override. The builder calls are the risky part, because the letters are overloaded. b(View) is setView, b(int, listener) is setNegativeButton, and the trailing b() is create(). a(int, listener) is setPositiveButton and a(CharSequence) is setTitle. If I mix up the two a/b pairs, OK and Cancel swap, or the title goes missing without any error, so I map each call by its argument types, not by its letter. The sibling dialogs use the same mapping, plus o() as getActivity() and a(int) as getString().

I could route the results through the newer fragment result mechanism instead of target fragments. That changes how callers receive values and goes beyond a naming cleanup, so I keep the target-fragment contract as it is. setTarget keeps its intersection bound, now Fragment & OnNumberPickedListener, and notifyValuePicked keeps its two-step null and instanceof check. StagePickerDialogFragment, PeriodPickerDialogFragment and LanguagePickerDialogFragment get the same treatment. Callers that pass targets into setTarget, and any other code still importing androidx.f.a, probably need a look as well, so that the types line up with androidx.fragment.app.Fragment.

Some edge cases carry over unchanged. getArguments() is still dereferenced without a null check, so the dialog still has to be created through newInstance, as the comment says. getContext() can in principle be null, but it is only called while the dialog is being created. If the target is missing or does not implement the listener, nothing is reported and the dialog still closes. The @Override on onCreateDialog matters here: if it did not really override, the framework would never build the custom dialog, and the compiler will now catch that.

A test should show the dialog with a known min_val, max_val and title, and check the title text and the picker's minimum, maximum and disabled wrapping. Pressing OK should deliver the chosen value and the request code given to setTarget to the listener. Pressing Cancel should deliver nothing. A target that is not a listener should receive nothing, and the dialog should still dismiss.